The app logs through two separate loggers. Most view models still call the older app.prefs.Logger, while other code such as the main activity already uses logging.DebugLogger. Logging should go through DebugLogger everywhere, so there is one logging path to maintain and configure.

StationSearchViewModel imports app.prefs.Logger and logs the searchStation response with Logger.log("test", ...). The sibling view models have the same pattern, using Logger.log, Logger.i, Logger.e, Logger.debug and Logger.error. BSRMainActivity already imports logging.DebugLogger next to the old Logger. The cause is an unfinished migration. I am switching each call site to DebugLogger with the same method name, tag and message. I am not adding a wrapper or an alias for the old import, because that would keep two loggers alive.

This only works if DebugLogger exposes log, i, e, debug and error with the same signatures, so I still need to confirm that. In RouteViewModel the old import simply goes away, so I need to check that DebugLogger is actually imported there. Any leftover app.prefs.Logger uses in other files need a search. The main check is that the build compiles. Beyond that, a test could confirm that the "test" tag and message text come through unchanged.